When the recording screen is destroyed after its state was saved, or after a result was returned to the caller, the recorder and its camera are never released. Separately, a saved-state flag from an earlier pause sticks after the user returns, so the temp video may survive when it should be discarded. Release the camera on every destroy and discard the temp video correctly.

In onDestroy, the release of videoRecorder sits inside the same condition that decides whether to discard the temp recording. That condition is !resultSet && !stateSaved && videoRecorder != null. So whenever a result was set or state was saved, release() is skipped and the camera stays held. Discarding and releasing are separate concerns. I keep the discard under its condition, move release() out so it runs whenever videoRecorder is non-null, and update the comment.

The second cause is stateSaved. Once set, it apparently stays true even after the activity comes back to the foreground, probably because it is only ever set when state is saved. I reset it to false in onResume, after super.onResume(), because a resumed instance carries on and the earlier saved state no longer marks a recording to keep. A test should check two things. First, release() happens on destroy in all flag combinations. Second, a save, resume and then finish sequence discards the temp file.